The vehicle-profile task that fetches one profile's key-value data and turns it into a VehicleProfile logs through a helper with an unclear name (m.a.a and its i, j and f methods). That does not match the Timber logging the rest of the module is moving to, and the levels are hard to read. The task also catches ReflectionBadParameterException around the GetProfileData request, which the reflection call probably no longer throws, so the code no longer matches its interface. Logging should use Timber with clear levels, and only exceptions the request can actually raise should be handled.

Today the constructor traces the requested handle with a.i. The result handler warns with a.j when the result is non-zero, and also when the returned handle is zero or differs from the requested one. When VehicleProfileConverter.convertFromKeyValuePair throws ReflectionBadParameterException, it logs with a.f and the exception before calling onFail. The request path calls GetProfileData on the iVehicleProfileFemale. Each reflection exception becomes an onFail with that exception's name, and ReflectionBadParameterException is one of them.

I am replacing the import with timber.log.Timber and mapping each call to a level that says what it means. The constructor trace becomes Timber.v. The two rejection paths become Timber.w, and the parse failure becomes Timber.e, which keeps the throwable as its first argument. The format strings and arguments stay exactly the same, and so do the onFail messages, so callers of the listener see no difference. I thought about keeping a thin wrapper around the old helper, but calling Timber directly is simpler. The sibling tasks and providers are switching to Timber in the same way. Some of them use the fully qualified name and some import it; either works, and importing fits this file's existing import block.

The ReflectionBadParameterException handler around GetProfileData is going away. GetProfileData probably no longer declares that exception, and Java rejects a catch of a checked exception the try body cannot throw, so this file has to change along with that interface. The catch around convertFromKeyValuePair stays, because the converter still raises it on malformed pairs, so the import stays too. I still need to check every other caller of the reflection female interfaces: the profile activation and active-profile tasks and the speed provider's CloseQuery. Each of them needs the same catch removed, and the import dropped wherever nothing else uses it. The marshal and channel failure branches stay as they are.

Tests should pin down three things. A non-zero result leads to onFail with the "Update vehicle profile failed with result:" text. A zero or mismatched handle leads to onFail with both handles in the message. A converter parse error leads to onFail with "Parsing of received vehicle profile parameters failure". A planted Timber tree can check that these log at warning, warning and error, and that the constructor logs at verbose. A compile of the whole module will catch any leftover reference to the old helper or to a catch block that can no longer be reached.